The consumer that ColourOfTheYearFragment uses when a colour of the year is saved into an idea has a generic name, IndexedConsumer, that says nothing about its purpose. That makes the save flow hard to follow. Give it a name that says what it handles, with no change in behaviour.

When the user saves a colour of the year into an idea, the fragment calls colourViewModel.addColourToIdea and subscribes to the result with a consumer built as IndexedConsumer(3, this, idea). Per its class comment, kind 3 means "a colour of the year saved into an idea": the saved message names the idea and the save icon follows. The name IndexedConsumer hides all of that. A reader has to open the class and decode the kind number to learn what happens on success.

I'll rename the class to ColourOfTheYearSavedConsumer and keep its fields and constructor signature as they are. Then this call site only needs the new import and constructor, still passing kind 3, the fragment and the idea. I'm not splitting the kind dispatch into separate classes, because that would change behaviour and is not what this task is about. The class moves to a new file, so I still need to search the project for any other users of IndexedConsumer, which probably exist for other kinds. A quick check should confirm that saving still shows the idea-named message and the save icon.